Two reward and menu behaviours have no test coverage. After the "more coins" button opens the no-ads popup on the main menu, confirming that popup should hand control back so the menu buttons work again. When a classic-mode song is won, the combo bonus should be added to the score only once when the coins are worked out; counting it twice gives players more coins than they earned. Both should be pinned by tests in the existing shop test class, so a regression in either fails the build rather than reaching players.

The shop test class already drives the real game through helpers such as click, framesUntil and frame, starting from the main menu, opening the shop and ending in a finished game with the consent popup showing. The test names carry letter prefixes (a, b, …), probably so they run in a fixed order and share one game instance. I want two new checks, and I can build both with those helpers, so the production code does not need to change for this.

For the popup check, I put a test named with an "ab" prefix so it runs right after the first test, while the main menu is still showing. It casts the current screen handler to MainMenu, clicks moreCoinsButton, asserts noAdsPopup is visible, then clicks every TextButton among the popup's children and asserts buttonsLocked is false. Clicking all text buttons rather than finding one by label keeps the test independent of localised text; if the popup ever gains a second button whose handler leaves the menu locked, this should catch that too.

For the coins check, the previous test leaves the game on a finished song, so the new "e" test first goes back to Screens.MENU, then sets CLASSIC mode, HARD difficulty and BaseConfig.actualSong to the tutorial SongInfo, and enters Screens.GAME. Once there I fix the inputs: a score of 25000, hitRate 90, maxCombo 300, perfectHits 0 so no perfect-hit bonus adds noise, and current coins reset to 0. I call onGameWon on the Game handler, wait for LEVELCOMPLETED, let one frame pass so LevelWon settles, then call finishResults directly instead of waiting for any result animation.

The assertion expects exactly 2 coins, with the message noting 25000 plus 3000 for the combo; the 3000 probably comes from the combo at 300 and a fixed points-per-combo step, but I still need to check that rate and the score-to-coins conversion in LevelWon so that counting the combo twice really lands on a different coin total than 2. The imports need assertFalse, BaseConfig, DifficultyConfiguration, GameModes, SONGS, enumDifficultySettings and SongInfo.